Confirming a value in the amount input dialog goes through two separate paths: an inline handler in AmountView and a standalone AmountViewDialogListener that points at an unclear static method. The confirm should have one working path into AmountView's existing input handling, so typed amounts apply consistently.

Right now AmountView builds its InputDialog lazily with a number input type and attaches an inline lambda that forwards to the private onInputConfirmed. Separately, AmountViewDialogListener implements DialogCallback, and its onConfirm calls AmountView.onAmountConfirm$lambda$0. That name is unclear, and it probably does not match anything AmountView declares. So the class is either broken or it duplicates the lambda. I want one route. I'll pass a new AmountViewDialogListener(this) to setOnConfirmListener and have its onConfirm call amountView.onInputConfirmed directly. To allow that, I'll relax onInputConfirmed from private to package-private.

I could delete the listener class and keep the lambda instead. But the class already implements the full DialogCallback, so it is the better single home for the callback. I haven't checked its other overrides yet. The parsing inside onInputConfirmed stays as it is, so an empty input still counts as 0 and is raised to minAmount. A test should check that confirming an empty input yields minAmount and that a typed number is applied through the listener.